On the My Message screen, when loading messages fails (an error message from the server, a server error, or a network failure), the pull-to-refresh or load-more indicator keeps spinning. The next page-number bookkeeping can also drift. Failures should end the loading state so the list stays usable and the next load-more asks for the right page.

In the Retrofit callback for MyMessageBean, the error branches only show a toast: the non-success message from the body, serverError when the response is bad, and badNetwork in onFailure. None of them tells xr_message that the refresh or load-more is done. The indicator therefore stays active. pageIndex is presumably already incremented before a load-more request, so it also stays advanced past a page that never arrived.

I'll add one small helper and call it from all three failure paths rather than copy the same logic into each. If pageIndex is 1 it calls refreshComplete. Otherwise it decrements pageIndex and calls loadMoreComplete, so the next load-more retries the failed page. The success branch is left alone. I should still check that pageIndex really is incremented before a load-more call, otherwise the decrement would be wrong. A test should cover a failed first-page refresh and a failed later page, checking that the indicator stops and that pageIndex rolls back only in the second case.